The operation classes import `OperationRequestBodyComposer` under the alias `RequestComposer` and call `RequestComposer.compose` in their `composeRequestBody` overloads. The alias hides which class actually builds the request body, which makes searching for usages and reading the code harder. Other imports that stay aliased, such as `ResponseParser`, can be left alone. The request-body calls should refer to `OperationRequestBodyComposer` by its real name, consistently across all operation classes. Behaviour must not change.

In this mutation, `LogoutFromAllDevicesMutation`, the import brings in `OperationRequestBodyComposer` as `RequestComposer`. All three `composeRequestBody` overloads delegate to `RequestComposer.compose`. The one-argument overload and the no-argument overload pass `this, false, true` plus the given adapters or `ScalarTypeAdapters.DEFAULT`. The three-argument overload forwards `sendQueryDocument` and `sendOperationIdentifier`. The alias adds nothing, and a search for `OperationRequestBodyComposer` misses these call sites. I plan to drop the alias from the import and write the full name at each call.

Another option is to rename the alias everywhere to something clearer. That still leaves an indirection, so I prefer the plain name. I am leaving the `SimpleOperationResponseParser as ResponseParser` alias alone, to keep this change limited to the request-body composer.

The same edit is needed in every operation that uses the alias: `ClaimRewardMutation`, `CheckPhonePeAvailabilityQuery`, `GetMappedChatOfContestQuery`, `PromotionalMatchesQuery`, `CreateUPIIntentOrderMutation`, and probably more. Some of these use named arguments, and those must stay as they are. Before finishing I will grep for `RequestComposer` to confirm no call site is left, because a leftover reference will not compile once the alias is removed.

Arguments, defaults and the argument order are untouched, so the bytes produced should be identical. A test can compose a body for one operation with the default adapters and check it matches the expected output.